The Facebook link-sharing code refers to the share dialog through an unclear fully qualified name, com.facebook.share.widget.b_2. That makes it hard to read and to check against the Facebook SDK. It should name the SDK's share dialog type directly, and sharing should work exactly as it does now.

FacebookLinkShare takes the id from the ShareBean and parses it as the link URL. It calls a static check on com.facebook.share.widget.b_2 with ShareLinkContent.class. If the check passes, it builds a ShareLinkContent and shows it through a new b_2 instance created with the activity. The name b_2 says nothing about what the class is. Written inline twice, it also hides which SDK type the code depends on. Other classes in the project are getting the same cleanup: unclear identifiers are being swapped for the real picker-view and Rx types.

I will import ShareDialog and use it in both places. I leave the call sites as they are, including the unclear method names u and h, because renaming them is a separate matter. The control flow and arguments stay the same, so the id-as-URL choice does not change. The build has to resolve ShareDialog with that static method. A test should show that a share with a valid id opens the dialog, just as before.